Several test helpers each keep their own copy of the same plumbing. The duplicate-test data, the standard-resume fixture, the send-message dialog helper and the talent-pool fixture each read operation records off the MQ queue by hand, with the queue name repeated in each one. Each also builds entity row collections in its own way, and saves or updates objects through its own loops. This duplication makes the tests harder to keep consistent. I want one shared way to read published operation records since a point in time, to save objects and to build row collections, and I want every fixture to use it.

Right now DuplicateTestData holds its own OP_QUEUE constant and two helpers, opRecordMark and opRecordsSince. The mark counts the raw MQ messages on the queue. The since helper walks the messages from that index and parses each body as a JSON array of OprecordMessageModel. SendMessageDialog does the same thing again with its own constant, and the talent-pool fixture probably does as well. Because of this, the queue name is repeated and the parsing logic is repeated. Any change in how bodies are read has to be made in several places. I want the reading to live once in StoreTestBase, which every store test already extends or can reach statically.

One detail matters when I move it. The old mark counted messages, but one message can carry several records. A mark that counts messages only works with an offset into messages. In the shared version I count parsed records and take a sublist of the records from the mark. Mark and offset then mean the same unit, which is safer than mixing the two. The shared helpers also read the body with toString rather than a cast to String. With the helpers in the base class, I can delete them here along with the MQ, JSON, OprecordMessageModel and OP_QUEUE bits, and update the Javadoc so it no longer mentions operation records. Callers that used DuplicateTestData.opRecordMark and opRecordsSince still need a look, so I can point them at StoreTestBase.

The education rows in the application-resume builder get the same treatment. Today the builder creates a helper for tstpm_srrsmeduexp, builds a collection from an empty object's type, then generates each row separately and adds it. StdRsmFixture gains a rows(entity, objects...) method that builds a collection typed from EntityMetadataCache. I start from that and call addNew for each row, which drops the helper and the explicit add. The years loop still steps by two through specialtyYears, and the start date is still the first of the month with index 8.

For tests, the existing duplicate and merge tests should still pass unchanged. The send-message and history tests that check operation records should still see exactly the records published after their mark, in order. A case where one message holds several records is worth pinning down so that the mark counts records correctly.